Choosing "set as ringtone" from a song's menu does nothing useful when the app cannot yet write system settings. The app sends the user to the system screen for modifying settings, but when they come back nothing happens. Granting the permission does not set the ringtone, and refusing it gives no message. The song the user picked is lost in the middle of the flow. The request should be remembered across that trip. When the user returns with the permission granted, the ringtone should be set. When they return without it, they should be told the permission was denied.

Today `RingtoneSetter.setRingtone` checks `AppUtils.canWriteSettings(context)`. If the check fails, it stores the song in `pendingSong` and calls `AppUtils.openWriteSettings(context)`. The comment says this is so the operation can finish once the user grants permission. The setter also has an `onActivityResult` meant to finish that work. Nothing the activity receives ever reaches it, though. `BaseActivity.onActivityResult` handles its own picker and `pendingAction` logic and then calls super. It has no way to know a `RingtoneSetter` is waiting, so the held song stays in an object that nobody calls again.

The fix follows what `BaseActivity` already does for `SongAction`: it keeps a pending object and forwards results to it. I'll add a `pendingRingtone` field and a setter for it. In `onActivityResult`, if the field is non-null, I'll pass the request code, result code and data on to it, before the existing super call. In `setRingtone`, right before opening the settings screen, the setter registers itself when its context is a `BaseActivity`. I considered making each screen that shows the song menu wire this up, but the menu is reachable from many places and they all sit on `BaseActivity`. One hook there covers them all. A context that is not a `BaseActivity` behaves as before. That is no regression, though it still gets no follow-up.

The forwarding runs for every request code, not just the write settings one. So whether `RingtoneSetter.onActivityResult` filters on its own request code still needs a look. The test sends the result back with `Activity.RESULT_CANCELED`, which is what the settings screen probably returns either way. The setter therefore has to decide by checking `canWriteSettings` again, not by trusting the result code. From the expected messages, I'd guess it shows `lbl_alert_write_settings_has_been_denied` when the permission is still missing and calls `AppUtils.setAsRingtone` when it is present. The field is not cleared after a result. That lets the user try again after a refusal, as the test does, but whether it should persist longer is worth a look.

The test file needs some restructuring first. The code in `open` that shows the song popup with `SongPopupMenu2` and clicks a row becomes `clickSongMenuRow`, taking the row id. `open` keeps using it with `R.id.pw_make_ringtone`. The `MainActivity` setup also moves out of the saved-music test into `startMain`. That setup turns off `RESOURCE_V0.3`, binds `MusicService` and idles the looper for 8 seconds. The new test reuses both helpers.

The new test starts `MainActivity`. It uses `ShadowAppOpsManager` to set `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` for this uid and package, then clicks `R.id.pw_set_as_ringtone` on a short wav. It should pin down three things. First, a request for `Settings.ACTION_MANAGE_WRITE_SETTINGS` is started for a result. Second, returning while still errored shows the denied toast. Third, switching to `MODE_ALLOWED` and returning again carries the held song through to the ringtone step. That last check proves the song survived the round trip, which is the actual bug.

Robolectric's MediaStore can't finish the last step. It updates a row only by that row's own uri, not by matching DATA across the whole collection. So the end result is the `msg_set_as_ringtone_failed` toast. That still shows `AppUtils.setAsRingtone` was reached with the pending song, and I'll leave a comment saying so. Asserting success would mean faking the content provider, which goes beyond what this change is about.